UiState.equals, like equals methods and constructors across the home, cloud, model and store packages, relies on an opaquely named helper, H2.g_2.a. It is unclear what that check does. The checks should instead read as the standard Kotlin null-safe equality and null-check helpers, so readers and tooling can follow them.

In UiState.equals I compare movies, groups and continueWatching through H2.g_2.a, then compare isSyncing and isLoaded directly. The name g_2.a says nothing. The other call sites across the project use a, b, d and e the same way, for null-safe equality and for null checks on arguments, values and expressions. I am replacing the whole helper family with the kotlin.jvm.internal.Intrinsics calls they match: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am not adding a local wrapper, because Intrinsics is already the standard runtime helper.

Here areEqual takes the place of a for the three list fields. The rest of the condition and the return values stay as they are. Nullable fields must still count as equal when both are null. Every file that uses g_2 needs the import and the same renames, and some of those files import g_2 directly. After that I need to check whether anything still refers to H2.g_2. A test should pin down that UiState instances with equal lists and flags compare equal, and that one differing field makes them unequal.